Request code across the network layer and the fragments uses an enum called HttpMethod2 for HTTP verbs. The trailing "2" is unclear and looks leftover. Callers should use a plainly named HttpMethod instead, so the networking API reads cleanly and consistently everywhere.

Right now AlertItemsFragment builds its sale-items request through RequestFactory.createJsonRequest and passes HttpMethod2.GET, which it imports from core.network. The same pattern appears in UserAccountFragment, SaleItemsFragment, SaleItemListFragment, SponsoredSaleItemsFragment, AlertKeywordsFragment (GET and POST) and UserActionConfirmListener. The enum's name is the only issue. The verbs themselves are fine, so I'm renaming the type rather than adding a second enum next to it. Keeping both would leave two names for one concept, and callers would drift between them.

The rename has to reach every import and every use together, or compilation breaks. That probably includes RequestFactory's signature and the enum's own declaration, which I still need to check. Each call site keeps the same verb, GET or POST, so request behaviour is unchanged. A clean build is the main check. An existing request test could also confirm that GET and POST still map to the right Volley methods.